In the video post detail popup, a post that has no time text of its own should fall back to showing when it was created. Today that fallback does not seem to work: such posts probably show no publish time at all, and the time row appears to be hidden. Readers lose context about how recent a post is. The creation time should appear in the same date-time format the detail screen uses elsewhere, and a test should pin this down.

In `DiscoverVideoDetailPopup`, the publish time comes from `item.time`, trimmed. When that is empty and `item.createtime` is positive, the code converts the seconds to milliseconds and calls `TimeUtils.millis2String` with an explicit empty string as the pattern. An empty pattern probably formats to an empty string, or at least to nothing useful. That would leave `timeText` empty, so `tvTime` is hidden exactly when the fallback should kick in. The fix is to drop the pattern argument and let `millis2String` use its default format. I could pass an explicit pattern instead, but the default keeps this screen consistent with other places that use the same utility. It also avoids hard-coding a format string here. Posts with a `createtime` of zero or less still get empty text and a hidden row, and posts that have their own `time` are untouched.

For the test, I'll follow the existing `VideoDynamicDetailActivityTest` setup: theme, `BaseUrl`, the token header and sign-in. I'll create a video post with a distinctive title and fetch it back through `searchTies`. Then I null out `post.time` to force the fallback and show the popup via `XPopup`. I wait until the author name is populated, so binding has finished. The assertion is that `tv_time` text equals `TimeUtils.millis2String(post.createtime * 1000L)`. Comparing against the same call keeps the test independent of locale and time zone. The test also needs the `TimeUtils` import.